After a successful "restore purchase" on the paywall, the user gets no clear confirmation that their subscription was found. All paywall screens, including the V12 one, should show a full-screen confirmation. Tapping it should close the note and continue the normal purchase-success flow.

PaywallV12Fragment extends Hilt_PaywallV12Fragment under a bare @AndroidEntryPoint. It reports whether it comes after the paywall wall through an overridden function, isAfterPaywallWall(), which returns false. I want the restore-success handling in one shared place, BasePaywallFragment. That lets every paywall listen for the dialog's result under REQUEST_KEY_RESTORE_SUCCEED_DIALOG. When the BUNDLE_PUT_KEY_RESTORE_SUCCEED_DISMISS flag is true, the paywall closes the dialog and runs its success path. The new dialog itself already uses the explicit form, @AndroidEntryPoint(BaseFullScreenDialogFragment::class). So each paywall subclass should probably name its base the same way, so the generated Hilt class extends BasePaywallFragment.

While reworking the base, I am turning the after-wall flag into a property, probably declared abstract there. V12 then has to override a val instead of a function. Its value stays false, so behaviour does not change. The other paywall versions probably need the same two edits, and they still need a look. A test should check four things on V12. A successful restore shows the confirmation. A tap on it runs the success path once. The dialog is gone afterward. isAfterPaywallWall still reads false.